The prefecture local data source interface is internal, so code outside its module cannot depend on it or substitute a fake for it. Its results also carry nullability that callers must handle: the kana capital index list can be null, and follow list entries can be null. It should be public and return non-null results.

Right now VkPrefectureLocalDataSource is declared internal. getKanaCapitalIndexList returns a nullable List<VkKanaCapitalIndex>?, and getFollowList returns List<VkPrefectureFollow?>, so every consumer has to handle null twice over. I make the interface public, drop the nullable return on the index list, and make the follow list elements non-null. I'm doing the same to the school data source in parallel. I could keep the interface internal and widen module visibility for tests, or leave the types nullable and have callers use orEmpty. Both just push the burden outward instead of fixing the contract once.

VkPrefectureLocalDataSourceImpl still needs a look. Wherever the DAO can yield null, it probably has to fall back to an empty list or skip null rows, much like the way observeAllFollowList is being tightened. The KDoc saying a null result differs from an empty list no longer matches the signature, and callers that still use ?. or null checks need cleanup. Tests should pin down that a missing index comes back as an empty list and that the follow list never contains nulls.